When the coupon screen's JS bridge delivers a new category selection, the shop list can go out of step with its adapter, and pressing again can show stale or duplicated shops. Each re-selection should leave the list consistent and showing each matching shop once.

Right now the handler on the JS bridge thread calls shopItems.clear() directly and then calls loadShopList(cids). The handler runs on its own thread, not the UI thread. So the adapter's backing list changes off the UI thread and the ListView is never told, which leaves its count out of step with the adapter. Also, loadShopList is a plain @Background method. If the user presses twice, two loads can run at once and both fill the single shared shopListReq, which probably explains the duplicated rows. My fix is to post the clear through runOnUI together with shopAdapter.notifyDataSetChanged(), and to give the background method serial = "shopList" so that loads run one after another. I prefer this to adding locks around shopListReq, which would be more work.

The test should fire messageFromJS a second time from another thread and join it. Right after the join, the list's count must match the adapter's count. After idling the main looper, it should wait until the list holds exactly the two shops, and then the item click should still open ShopInfoActivity.